Several list adapters, AdaptadorAgruProm among them, declare getItem with a meaningless parameter name, arg0, instead of a name that says what it is. AdaptadorAgruProm also has three image-button click handlers that cast the clicked view to an ImageButton and never use the result. This is small cleanup. It makes the adapters easier to read, keeps them consistent with their own getItemId(int position), and removes unused-variable warnings. Behaviour must not change.

In AdaptadorAgruProm, getItem(int arg0) returns an element of arrAgProm or of arrAgPromLin, depending on plAgProm. The name arg0 tells the reader nothing, while the neighbouring getItemId already uses position. I rename the parameter to position and keep both branches and both lists exactly as they are. A parameter name has no effect on callers or on the BaseAdapter override, so nothing outside the method needs to change. I apply the same rename to the getItem methods in SimpleAdapter, ArtListAdapter, AdaptadorImgLot and LinPedListAdapter so that all the adapters read alike.

The gallery click listeners on ImgBtnar appear three times, once for each row-type branch in getView. Each one declares imgBtn as a cast of v and never reads it. Each one builds its intent and bundle from v.getContext() and from captured values such as cArt, so deleting the local leaves them unaffected. The cast can never fail, because the listener is attached to an ImageButton, so removing it loses no check either. I considered keeping the variable and using it in place of v, but that gains nothing: getContext is available on View. No new test is needed. The code should compile without warnings, and a quick manual check should show that tapping the gallery button in each row type still opens FrmGaleria with the same bundle contents.